In the IPC settings fragment, the view for the firmware row is held in a field called `firmwareItem2`. There is no first `firmwareItem` next to it, so the "2" tells a reader nothing and hints at a leftover or a second firmware row that does not exist. It makes the code that sets the firmware title and the "latest/new version" text harder to follow. The field should carry a plain name that matches what it is, the single firmware row. The row should look and behave exactly as it does today.

The fragment has a `TPTwoLineItemView firmwareItem2` field. It is bound to `R.id.line2_setting_firmware` during view setup, next to `firmwareLayout` and `firmwareRedDot`. Later, in the firmware section, it gets the doorbell title when `deviceBean.getSubType() == 4`. It defaults its content to `firmware_update_latest`. Then, for a channel (`channelIndex != -1` and type 1) or for the device itself, it switches the content to `firmware_update_new` or `firmware_update_latest` based on `needUpgrade()`. Each of those spots uses the "2" name, but the field list holds only this one firmware row. The suffix probably came from the `line2_` layout id prefix, or from a variant that no longer exists. Either way it is noise.

The fix is a pure rename to `firmwareItem`. I need to make sure nothing else in the class already uses that name, or a field and a local could shadow each other quietly. I'll search the whole file before renaming, not only the regions I know about. There may be other uses of `firmwareItem2` in parts I haven't gone through, such as refresh callbacks after an upgrade check. A compile will catch any I miss, since the old name stops resolving. I'm leaving the layout id `line2_setting_firmware` alone. Renaming it would touch the XML and possibly other screens for no gain, and the id's "line2" describes the two-line item type, which is accurate.

An IDE rename on a private field is a better choice than a hand edit here, because it catches every reference at once. Since the field is private, no other class can depend on the name, so nothing outside this file needs changing. There is no reflection or string lookup of the field name that I expect, but it's worth a quick grep across the project for "firmwareItem2" to be sure.

Behaviour should not move at all. That means the same view binding, the same doorbell title rule, the same default text, and the same red-dot and content switching for channel and device upgrade states. Nothing new needs testing. If there are UI tests for the settings screen, they should still show "latest" when no upgrade is pending and "new" when `needUpgrade()` is true, for both the channel path and the device path. The doorbell subtype should still show its own title.